The banner binding class and its sibling binding implementations do not build against the standard data binding runtime. They map views through a helper with an unclear name, `ViewDataBinding.O`, and tag the root with a key from a separate `bindingtags` holder instead of the app's own resource id. They also lack several methods the base binding requires. The bindings should compile and behave like normal data bindings: views mapped, root tagged, and rebinds, variables and field changes handled.

Today `BannerBindingImpl` extends `BannerBinding` and builds its view array with `ViewDataBinding.O(bindingComponent, root, 6, viewIdMap)`. The count of 6 covers the root `NestedScrollView` at slot 0 plus slots 1 to 5. It tags the root with `BindingTagKeys.dataBinding`, and it only implements `hasPendingBindings` and `executeBindings`-style work around `dirtyFlags`. The runtime's `mapBindings` takes an extra includes argument, and this layout has no includes, so I pass null and keep the slot count of 6. The tag key should be `R.id.dataBinding` from the app's `R`, so the `bindingtags` import goes away. Without `invalidateAll`, `setVariable` and `onFieldChange`, the class probably cannot satisfy the abstract base, which is why it does not build.

For the banner I switch the superclass to `ViewBindingBase`. The constructor only calls `super(bindingComponent, root)` and keeps no typed view fields, so a dedicated `BannerBinding` adds nothing here. I still need to check that `ViewBindingBase` offers the constructor and `mapBindings` I rely on. The new methods follow the existing pattern. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and then calls `requestRebind`. This layout has no variables or observables, so `setVariable` and `onFieldChange` both return false.

The same edits go into `RichTextBindingImpl`, `ArticleDetailBindingImpl`, `PaymentChannelBindingImpl` and `RankingBindingImpl`, with their slot counts unchanged. `RankingBindingImpl` also moves to `CommissionRankingBinding`. A test should check that inflating the banner leaves the binding on the root under `R.id.dataBinding`. It should check that `invalidateAll` makes `hasPendingBindings` true until bindings execute, and that `setVariable` returns false for any id.